Downloaded items cannot be stored in the app's local Room database today. The `Download` model is a plain class, so downloads cannot be saved, queried or kept across restarts the way the legacy `DownloadProduct` records are about to be. I want `Download` to be persistable as a database row. Existing database column naming should be respected, and nothing should change for code that uses the model in memory.

`Download` is a Parcelable, Identifiable class with a primary constructor of data fields (uuid, path, id, name, type, creationDate, itemID, ownerID, avatar, musician fields and so on). It also has body properties: `file`, built from `path`; `identifier`, copied from `id`; `placeholderRes`; and a lambda `action`. Room cannot persist it as it stands. To make it an entity I annotate the class with a table name held in a `TABLE_NAME` constant. I mark `uuid` as the primary key because it is the natural unique value; `id` may well repeat across downloads of the same item. `creationDate` and `ownerID` are mapped to `date_created` and `owner_id`, probably to match the snake_case names used elsewhere.

Every body property that is derived or not storable gets `@Ignore`. That covers the `File`, the identifier duplicated from `id`, the placeholder drawable and the function-typed `action`. Room would otherwise try to turn them into columns and fail. `DownloadProduct` is being annotated the same way, so both models end up treated alike.

Several things still need a look. Room needs type converters for `Date`, `DownloadType`, `Avatar`, the links list and any other non-primitive fields. The database class has to list this entity. A migration or a version bump may be needed.

A test should insert a `Download` and read it back by uuid. It should check that the dates, the nullable ids and the enum type survive the round trip, and that `file` is rebuilt from `path`.